Genres exposes its joined genre string only through a getGenreNames() call, while the project's other derived model values are moving to plain Kotlin properties. Kotlin code should read it as the genreNames property and get exactly the same text as before.

Today getGenreNames() walks the nullable genre list, appends each description plus a comma, and removes the single trailing comma with removeSuffix. So "Drama" and "Comedy" give "Drama,Comedy", and a null or empty list gives "". The value is derived from state and has no side effects, so a computed property with a getter fits better. Content gets the same treatment with effectiveGroupId. I keep the body as it is rather than switching to joinToString. That keeps the existing edge behaviour: only one trailing comma is dropped, even if a description is itself empty or ends in a comma.

Because the getter has no backing field, the data class's equals, toString and Gson mapping are probably unaffected. Java callers still see getGenreNames(). Kotlin call sites that use the method form need a look and must switch to genreNames. A test should pin "Drama,Comedy" for two genres and "" for both null and empty lists.